Moving a mouse or hovering a stylus over the game overwrites the pad's direction state and then swallows the event. The pointer's pixel coordinates are read as stick values, so a resting mouse can hold a direction down. Only gamepad or joystick motion should steer. Other motion should reach the normal handling.

Right now onGenericMotionEvent reads AXIS_HAT_X plus AXIS_X, and the matching Y axes, for every generic motion event. It sums them, turns anything beyond ±0.5 into direction bits, writes the mask to GameLink.padMain and returns true. For a mouse or stylus hover, AXIS_X and AXIS_Y carry pointer pixel positions, not values in -1..1. Those pass the threshold almost at once and latch directions. Because the method returns true, hover and scroll that no view handled are still reported as consumed.

The fix is to check the source first. If the event is not from SOURCE_CLASS_JOYSTICK, I hand it to super.onGenericMotionEvent and leave padMain alone. I prefer this to guessing from axis ranges or from device names, because the source class is exactly what separates absolute pointer data from normalized stick data. Joystick events behave as before: they are summed, thresholded and always consumed. The comment about consuming all motion should then say joystick motion. A test should show that a mouse hover event leaves padMain unchanged and is not consumed, and that a joystick event still sets the bits.